The base conversation view model takes and exposes its saved state through a project-specific `HandleStore` type, not the standard AndroidX saved-state handle. It should take the standard `SavedStateHandle`, so the shared view model and its subclasses use the normal lifecycle mechanism.

Right now `BaseConversationViewModel` declares its public `savedStateHandle` field as a `HandleStore`, and its constructor takes a `HandleStore` in the same position. I want both typed as androidx.lifecycle's `SavedStateHandle`. Then whatever the ViewModel factory or DI supplies is the real lifecycle handle, not some wrapper with an unclear contract. The sibling Kotlin view models are already moving off odd helpers onto plain library calls. They now use RxJava `map` instead of `rac`/`oac`, `disposables.add` instead of `disposeWith`/`attachTo`, and `items` instead of `_currentPlayState`. This fits that pattern. I'm only swapping the type, not adding an adapter around `HandleStore`. An adapter would keep the indirection I'm trying to remove.

The field stays public and final, and the call to `super(...)` is untouched. Still to check: every subclass constructor and every factory that builds these models must now pass a `SavedStateHandle`. Any call made on `savedStateHandle` inside this class or its subclasses must also exist on `SavedStateHandle`. Those are probably get/set style calls, but I'll confirm each one. A test should build a subclass with a real `SavedStateHandle` and check that saved values come back through it.